The lap finder's empty "no start found" placeholder still builds its reading the old way: signed zeros and a trailing null. Readings now take unsigned counters and heart rate and no longer carry that extra slot. The placeholder must match so the lap finder builds again and still yields no laps.

When no start can be chosen, the no-argument constructor of the start-point class in LPAutoLapinator builds a dummy BKReading. It passes signed 0 for the second, third and last number, plus a trailing null. BKReading has been reshaped. Those two counters and the BPM are now unsigned, as the decoder's direct `as UInt` for BPM shows. The nullable trailing parameter is gone too, probably because the KTM ECU values now sit in a parallel list of their own. So the placeholder has to pass 0u in those three places and drop the null.

I could add an Int-taking convenience constructor on BKReading to spare callers. That would hide the real types and keep the old shape alive, so I match the new signature directly. The placeholder's other values stay as they are, and bestEnds stays an empty listOf(). autoFindLaps should therefore still produce no laps from it. A test should build the empty start and check that its reading is all zeros, that bestEnds is empty, and that it yields no laps. Other places that still build BKReading the old way need a look.